When a surf_model is passed through a Parcel, for example between activities, its directionText and tide_unit values are lost and come back as empty strings. Both fields should survive the round trip, so that screens receiving the model can show the swell direction and tide unit.

Right now writeToParcel writes id, the spot name, image and the other fields down to height, but never directionText or tide_unit. The constructor that takes a Parcel reads the same sequence back. So after a round trip those two fields keep their "" defaults, and a comment even admits this. The fix is to write both strings and read them back in matching order. Appending them at the end is the least risky choice. Slotting them in at their declaration position would mean redoing an order that already differs from declaration order, since datetime comes before speed and tides before sweel. I'll update the constructor's javadoc to say these two come last and drop the stale comment in writeToParcel.

readString and writeString handle null, so a null field stays null. The parcel is only used in-process, so changing the layout doesn't break stored data. The round-trip test should build a model from JSON with surf_spot_Name, height, directionText and tide_unit set. It should check that the copy equals the original, which probably depends on how assertRoundTrip compares.